The on/off switch on the settings screens lacks a simple way to set its state and to hear a user flip it. Settings code wants to set it on or off and get only the new on/off value back, so screens can wire it up without dealing with the compound-button callback.

SwitchButton currently adds nothing to SwitchCompat beyond its two constructors. Callers must use setChecked and setOnCheckedChangeListener, which passes the button along with the state. Code elsewhere, probably the new settings and confirm screens, expects an on/off API: a setter for the state and a listener interface whose one method takes only the boolean. I am adding setOn, which just calls setChecked. I am also adding a nested listener interface and a setter that wraps it in an OnCheckedChangeListener forwarding the checked value. Wrapping the existing callback is enough, and it keeps SwitchCompat's own behaviour with no second state to track.

Passing null should clear the underlying listener rather than wrap null. Since OnCheckedChangeListener also fires on programmatic setChecked, the listener still hears setOn calls made after it is attached. So I am documenting that callers set the initial state first and attach the listener after. The callers still need a look to confirm they follow that order. A test should check three things. A toggle after attaching reports the new state. Null stops the callbacks. A setOn made before the listener is attached never reaches it.